The room user-info dialog is hard to read because of unclear names. The "is this the current user" flag is called `isM`. Every network callback takes a parameter named `arg0`. The follow helper takes a bare `s` for the user id. In the @-mention handler, the host activity sits in throwaway locals `act` and `fa`. Please rename these so each name says what it holds: the self flag, the response body, the target user id and the fragment activity. The dialog's behaviour, menus and server calls must stay exactly as they are. This is purely for readability before further work on this dialog.

The dialog records whether the displayed user is the viewer. It sets `isM` in the info-drawing code from `LiveInformation.getInstance().getRoomInfo().isMe(user_id)`. That flag then does two jobs. It hides the more button, the follow button and the bottom actions while showing the self home link. It also helps pick the short two-item menu in the options code. The name `isM` says nothing, and the comment there already has to explain it. I'll rename it to `isSelf` everywhere it appears, including the comment noting that it stays false until initInfo has run.

The `StringCallback` and `JsonCallback` overrides in the voice reset, the shut-up toggle, the blacklist, the follow and the user-info fetch all name their first parameter `arg0`. It is always the raw response body, which is passed to `HintBean.get`, `JsonRequestBase.getJsonObj`, `JsonRequestDoLoveTheUser.getJsonObj` or Gson. Calling it `body` makes each parse line read naturally. This is only a parameter rename inside anonymous classes, so the override signatures still match.

`doLoveUser(String s)` becomes `doLoveUser(String userId)`, since the value goes as the target user into `Api.doLoveTheUser`. Its callers pass it positionally, so they need no change.

In `clickAtUser`, `Activity act = mActivity;` is a pointless alias that is then cast into `fa`. I'll cast `mActivity` straight to a `FragmentActivity` named `fragmentActivity` and use that for `getSupportFragmentManager()`. The cast and its `ClassCastException` risk stay exactly as they are, and the comment above it still holds. I'm not adding an instanceof guard, because that would change behaviour, and this is meant to be a pure rename.

Edge cases are minimal. I need to make sure no local or field already named `isSelf`, `body`, `userId` or `fragmentActivity` is shadowed in those scopes. The anonymous callbacks capture `user_id` and `callback` from the enclosing class, and neither collides with the new names. The operator precedence in the menu condition, where `&&` binds tighter than `||`, must come through untouched. Only the identifier swaps inside it. `isSelf` is private, so no other file references it, and nothing outside the file needs to change.

There is no behaviour to test beyond what exists. The checks that matter are that the project compiles and a quick regression. The user should see the self layout and the short menu when opening their own card. @-mention should still open the input with "@nickname ". Follow, blacklist, mute and charm reset should still toast the server message as before.